Our error dialogs pass bare integers as dialog options, such as 3 for the OK button, and dialog listeners compare option ids against literals like 5 for retry. The intent is hard to read and easy to get wrong. Dialog options should be referred to by name everywhere they are configured or checked, with no change in behaviour.

In this fragment there are two error paths, the failure to get the donee and the failure to update the donating status. Each builds a ZMDialogConfig.Builder, calls addOption(3), sets a title and message, and hands the result to the activity as a ZMDialogPresenter. The 3 means an OK button, but only if you already know that mapping. I want to use the named constant ZMDialogConfig.Option.OK instead. ZMDialogConfig is already referenced here, so probably no new import is needed.

The constant must hold exactly the old value, otherwise the dialogs change. The same literal shows up in other screens: the donate fragment and the add-credit-card activity. Listeners compare optionId against 5 for retry, so those comparisons should switch to ZMDialogConfig.Option.RETRY as well. Where a file doesn't yet reference ZMDialogConfig, such as the edit-profile activity, it needs the import. A test should check that Option.OK and Option.RETRY equal 3 and 5 and that these dialogs still show a single OK button.